In the attendance clock-in list, rows sometimes show the wrong connector lines or hide their content after scrolling. A row that should show its top line, its bottom and final lines, or its content, location icon and location text can come up with them hidden, because it keeps the look of whatever row it displayed before. Each row should display correctly for its own position and data, however the list has been scrolled.

The adapter's bind step only ever hides these views. It sets tvTopLine to GONE for position 0. It hides tvFinalLine and bottomLine when position + 1 equals getDaytimes(). Under a condition further down, it sets tvContent, ivLocation and tvLocation to INVISIBLE. No path sets any of these back to visible. RecyclerView reuses holders, so a holder first bound as the first or last row, or as a row with hidden content, keeps those views hidden when it is later bound to a middle row. That explains the missing lines and the blank content.

I want every bind to set each of these views to a known state, not rely on the state the inflated layout starts in. For the top line I set it VISIBLE before the position checks and let the position 0 branch override it. That keeps the existing if/else-if chain on position as it is. For the final and bottom lines, and for the three content views, I add else branches that set them VISIBLE, so each condition fully decides its views. The later step that reads visibilities set earlier to decide the change button does not read these views, though that is worth checking. A test should bind a holder as the last position and then rebind it to an earlier position, checking that the lines are visible again. It should do the same for position 0 followed by position 1, and for the content-hiding case followed by a normal row.